Each answer/solution screen, whether Hindi or English and whether daily booster, PYQ, full, sectional, chapter or free test, has its own answer adapter, and the copies are near-identical and drift apart. Every answer screen should render solutions through one shared adapter, so that a fix or tweak to the solution view lands everywhere at once.

Dh1AnswerActivity builds its RecyclerView with a Dh1AnswerAdapter from the CBT1Hindi DailyBooster package, fed from Dh1DbQuery.g_quesList. Its siblings (Ph1, Fh1, Sh1, Ch1, Pe1, Ce1, Frh1) each pair their own adapter with their own query class's g_quesList in the same way. The screens differ only in which static list they pass in. So I point all of them at the English DailyBooster De1AnswerAdapter and keep each screen's own list source: Dh1 still reads Dh1DbQuery.g_quesList, and Ph1 still reads Ph1DbQuery.g_quesList. Because a De1AnswerAdapter cannot be assigned to a field typed as the old adapter, I change the field type as well as the construction.

This only holds if De1AnswerAdapter takes the same list element type each DbQuery exposes. It should also handle Hindi content without hardcoded English labels, and that still needs checking. The per-screen adapter classes probably become unused and can be deleted later. A test should open the Hindi daily-booster answer screen and confirm that questions, options, the highlighted answers and the switch toggle all render as before.